Rotating the screen on the news feed deletes the offline cache. Rows saved earlier that the server no longer lists disappear from the local database, so they are gone the next time the app is used offline. A recreated feed should restore its list and leave the cached rows in place.

When the presenter gets a saved bundle, `initData` calls `restoreState`. That calls `clearData`, which according to its comment wipes the database and then starts `firstLoad`. So every rotation deletes the stored events and refetches them, and anything the server has dropped is lost for good. The restore only needs to empty the in-memory lists before `formatterData` rebuilds them from the bundle. I will clear `dataRoot` and call `super.clearData()` instead of this class's override, which keeps the database rows and starts no load. Because nothing loads from the restore path any more, `initData` must call `loadFields` whenever the data is still empty, not only on a fresh start. Otherwise a restore with an empty saved list would leave the feed blank.

The test first stores an event with id 7 through `EventDbService`. It then starts `MainActivity`, waits for the six feed rows, recreates the activity and waits for six rows again. After that it idles briefly and checks that `loadItemById(7)` still returns that one event.